In QueryOutStorageActivity, the click handling for the model popup still lives in an anonymous inner listener with an unclear generated-style name. The back button already uses a named, top-level listener. The model popup should follow the same pattern so the click path stays readable and consistent.

Right now the closure's run unpacks its state array in a fixed order: target, view, join point. It casts the target to the anonymous `QueryOutStorageActivity$initModelPopupWindow$6` type and keeps the view nullable. It then calls that type's static onClick_aroundBody0, passing the view through unchecked. Once the popup listener becomes a named class, as the back-button listener did with QueryOutStorageBackClickListener, this cast and static call must point at the new class. Otherwise the closure no longer compiles against anything.

I'm also making the view non-null. The listener's onClick receives a non-null View from the platform, and its static body probably takes View rather than View?. That makes the old null note obsolete. If something ever packed a null, the cast would now throw instead of passing it along, but onClick packs its own argument, so that shouldn't happen. The closure's own class name stays as it is for now, and its references are worth a look later. A test should confirm that a popup click still goes through ClickFilterHook and reaches the body with the correct listener and view.